The daily patient report still finds patients through the old data cache's patient store. Other report data sources now use the reorganised shared patient cache. This report should read the same admission records, so names and mobile numbers match the other reports.

Today DailyPatientDataSource resolves the patient for the "patientName" and "mobileNo" fields by calling DataCache.getInstance().getPatientStore().findPatient with the row's patient id. It casts the result to Admission. The common client helpers are being reorganised. NicuLabourDataSource, BirthDataSource, ServiceRegisterDataSource and DiagnoseDetailReport are moving to one shared patient cache, found through getInstance().getAdmissions().find(id). Leaving this file on the old store would split the lookup path. It would probably also stop it compiling if the old class goes away. So I switch the import and both lookups to the shared cache, keeping the same cast and the same field reads.

I am not changing behaviour beyond the lookup path. A patient missing from the cache still yields null, and reading the name then still throws. The existing comment, which points to how DiagnoseDetailReport handles this, stays accurate.

The other changed files are already on the new cache. Any remaining users of the old patient store need a project-wide look. A test should fill this data source with a row whose patient id exists in the shared cache. It should check that both fields return that admission's name and mobile number.